In photo mode, the short video recorder takes the shot and then nothing happens. The retry/confirm step never shows, so a user cannot confirm the photo. It never reaches the dating-moment publish page or goes back to the circle page for upload. Photo capture should end with a saved picture that goes through the same confirm flow as the rest of the recorder.

The recorder callback in ShortVideoRecordActivity handles the finished video: it stores videoPath, scans the file as video/mp4 and clears the clip parts. Nothing handles a taken picture, so the bitmap the SDK delivers is dropped. The handler that shows the retry/confirm controls for a photo waits on message 201, which is probably never sent. I'll override onPictureBack. It writes the bitmap as a JPEG at quality 100 into a "circle" folder under getCacheDir(), named by System.currentTimeMillis(), and creates the parent folder first. Then it sets photoPath and sends 201, the same message the confirm path presumably reads.

I'm writing to the cache dir rather than through MediaScannerConnection because the photo is only an upload source, not a gallery item. Try-with-resources closes the stream. On an IOException I log it and return without setting photoPath or sending 201, so a half-written file never gets confirmed. The tests should check that the capture button leads to tv_capture_confirm becoming visible. They should also check two outcomes: invokePostDateDynamic reaches PublishAlbumActivity, and invokeCircleDynamic returns a result whose answer to the page contains ".jpg".